Several of the job-style Robolectric test classes each carry their own private copy of the same helper for reaching the application's dependency component: it fetches the running application, casts it to WayApplication, asks for its component and casts that to AppComponent. The copies are identical and any change to how the component is obtained has to be repeated in every class. I want one shared way for all tests built on WayTestBase to reach the component, with the per-class copies gone, so new tests get it for free and the tests keep behaving exactly as they do now.

Right now this test class defines a private static app() method that returns the application's component by casting RuntimeEnvironment.getApplication() to WayApplication, calling getAppComponent(), and casting the result to AppComponent. Everything here that needs a service goes through it: getAPIUser() for setUserInfo, uploadAvatar, getSmsMessage, register and getUserInfo; getLocalPersistent() for reading and storing the user; getAPICommon() for the app config poll; and getGlideCatch() for the cache-size test. The register() and serverUser() helpers also go through app().

The problem is duplication, not behaviour. The diary-database test carries a byte-for-byte identical app(), and the home and diary job tests make the same kind of app() calls, so presumably they have their own copies too or get one from somewhere else. Every one of these classes extends WayTestBase, which makes the base class the obvious single home for the lookup.

So I'll rely on a static component() accessor on WayTestBase that does the same cast chain, delete the local app() here, and rename each call site to component(). I considered keeping the name app() in the base class so call sites wouldn't change, but "app" reads as if it returns the Application, while it actually returns the Dagger-style AppComponent; component() says what you get. It has to be static, because register() and serverUser() here, and db() and user() in the database test, are static helpers. I'll keep it returning AppComponent rather than whatever type getAppComponent() declares, since the existing cast suggests the declared type is wider and callers need the concrete getters.

Nothing else in the tests should move: the same objects are returned, the stubbed server URL is still used for the avatar, the stored-user assertions and the waitUntil polls stay as written. The lookup is evaluated on each call, as before, so tests that swap the logged-in user through getLocalPersistent().setUser, including setting it to null, still see the fresh state. The other job tests and the database test get the same rename, and I need to check the remaining test classes for any other local copy or for leftover AppComponent and WayApplication imports that become unused once the helper is gone.

No new test is needed for this; the existing suite is the check. What must hold is that every affected class compiles against the base-class accessor and that the profile tests still round-trip the user info, avatar and config through the stub server, the database test still isolates diaries per user, and the cache-size test still starts from "0B".